The video-cleanup row view in this class is hard to read and maintain. Its bind method takes parameters named i, str and z. Visibility is set with bare numbers like 0 and 8. Every findViewById result carries an explicit cast. The comments have to explain what the magic numbers mean. I'd like the class cleaned up so the parameter names say what they are and visibility uses the named View constants, with behaviour left exactly as it is. Anyone touching this row, or other rows copied from it, should be able to follow it without decoding numbers.

Right now ViewVideoItem inflates view_qq_item in its constructor and looks up five views, casting each to ImageView or TextView. bindItem(Context, int i, String str, boolean z) branches on i. It shows rubbish for 0, cache for 1 and file for 2. Any other value returns before any view is touched. Each branch sets the icon and the name string, and writes "" + str into the number field. It hides that field with 8 when z is true and shows it with 0 otherwise. Then it calls toggleLoading and sets the spinner's visibility to the opposite through a local i2. getChoose compares chooseIcon's visibility against 0, and setChoose writes 0 or 8. The code runs fine, but the names carry no meaning. The comments exist mainly to say that 8 is GONE and 0 is VISIBLE.

The fix is to name things. I'll rename i, str and z to type, count and isLoading in bindItem. In toggleLoading z becomes isLoading, and in setChoose it becomes chosen. The local i2 becomes loadingVisibility. The numbers 0 and 8 become VISIBLE and GONE, which the class inherits from View through RelativeLayout, so no import is needed. Those constants are exactly 0 and 8, so the runtime values don't change. The casts on findViewById can go because the method is generic on the API levels that include that signature. That is probably the case here, but I still need to confirm compileSdk before I drop them. The comments lose their number glosses: the bindItem comment speaks of GONE and VISIBLE, and the getChoose javadoc no longer needs "(0 is VISIBLE)".

I thought about going further. I could collapse the three almost identical branches into a single path that picks an icon and a string by type. I could also turn the type integer into an enum or named constants. Either would change more than a rename. An enum would touch every caller, and merging the branches risks changing the early return for unknown types. That early return matters, because it leaves the row's earlier contents in place. I'm keeping the branch structure and the int type exactly as they are, so this stays a change that clearly alters no behaviour.

Some edge cases must survive untouched. A null count still renders as "null" through the string concatenation. An unknown type still returns without touching any view. toggleLoading with false still only clears the animation and leaves visibility to the caller, and every branch still sets the spinner's visibility afterwards. The chosen state still lives only in chooseIcon's visibility. So getChoose is true only for VISIBLE, and an INVISIBLE icon still reads as not chosen, same as before.

Renaming parameters has no effect on callers, because Java passes arguments by position. The public method signatures keep the same types and order. Nothing elsewhere should need to change. Other row classes may share the same pattern, and they can get the same treatment separately.

A test, probably a Robolectric one, should pin down the behaviour that must not move. Types 0, 1 and 2 each set the expected icon and name. Loading true makes the number GONE and the spinner VISIBLE, and loading false does the reverse. A null count displays "null". An unknown type leaves the earlier values alone. setChoose(true) followed by getChoose returns true, and setChoose(false) returns false with chooseIcon GONE.